When the contact-us request fails or returns nothing, the Contact Us screen breaks. The spinner goes away, but no content appears and the user gets no explanation. A failed or empty reply should show a brief "Something went wrong.." message and keep the content area hidden.

In onPostExecute, ContactUsActivity passes the response string to Gson's fromJson with ResponseContactUs. It hides the progressBar, makes layoutContactUs visible, and then fills in the fields. When the request fails or the body is empty, the parse probably yields null. The code then reveals an empty layout and likely dereferences null when it fills the fields. I want to check for null right after the spinner is hidden. In that case I show a short Toast and return before layoutContactUs is made visible. That keeps the layout GONE, and it is simpler than wrapping the field assignments in a try/catch.

DeveloperCompanyActivity parses with the same ResponseContactUs class and follows the same flow, so it gets the same guard and message. Its Log.d call also needs a guard, because passing a null message there can probably throw. For tests, I point WebServices.Ws_Url at a missing endpoint and launch each activity. The test waits for the "Something went wrong.." toast and asserts that layoutContactUs stays GONE.